The history list adapter has a field for the remembered data size that is misspelled "datasizeMrak". It sits next to "headerValueMark" and makes the pinned-header caching code harder to read and search. The field should be spelled correctly, with the header refresh behaving exactly as it does now.

In configurePinnedHeader, the adapter refills the pinned header's distance and time totals only when the header title changes or when the list size differs from the last remembered size. The remembered size is stored in a field named datasizeMrak, a misspelling of "Mark" that breaks the pattern set by headerValueMark. It makes grepping for the caching state awkward and looks like a different concept at first glance. I want to rename it to datasizeMark everywhere it appears: the declaration, the comparison against data.size(), and the assignment inside the refresh branch.

The field has package-private visibility, so it could in principle be referenced from other classes in the same package. I should probably search the project for datasizeMrak before renaming to be sure nothing else touches it. Behavior must not change. The condition and the assignments stay identical apart from the name. No test needs to pin anything new beyond the existing header-refresh behavior still compiling and working.